The widget's volume buttons only work when no song is loaded. Once a song is playing or paused, tapping volume up or down on the widget does nothing, which is exactly when users want it. The volume buttons should change the music volume in every widget state, not just the "No song is playing" state.

In MainWidget.linkButtons, the click handlers depend on whether a song exists. When there is no song, clicks go to StartupActivity. Otherwise they go to MusicPlayActivity and the play and next controls are linked. The volup and voldown service intents for vol_up and vol_down are only set inside the else branch of the `if (!playerActive)` check, which is the no-song path. The existing comment notes that the RemoteViews is rebuilt on every call, so no earlier handler carries over. That means the volume buttons are dead whenever a song is loaded. The parameter name playerActive reads the wrong way round against its doc, but renaming it is outside this fix.

The smallest fix is to close the else branch right after the control_next handler and set up the two volume handlers unconditionally afterwards. Duplicating them into both branches would also work, but it is redundant. The isNoSong and linkButtons docs need updating so they no longer tie the volume buttons to the no-song state. In MainWidgetTest, the volume check should move out of the no-song test and into the test that plays and pauses a song. There it should set STREAM_MUSIC to 5, click vol_up, and expect 6. That pins down that the buttons work while a song is loaded.